Under concurrent access, LRUSet can end up with its map and its ordered set disagreeing. A touch can race with a removal of the same key, and clear empties only the set. Stale entries then stay reachable through the map or reappear in the ordering. The map and set should stay consistent.

Right now `touch` looks up the entry in `map` and calls `touchEntry` with no coordination. `remove` reads the entry, takes it out of `set`, and only then removes it from `map`. So another thread can `touch` the key between those steps. That touch probably reinserts the entry into the ordering after it was dropped, which leaves an orphan in `set`. Separately, `clear` empties `set` but leaves every entry in `map`, so later touches operate on entries the set no longer holds.

Rather than put one lock around the whole class, I lock per entry. `remove` first claims the entry atomically with `map.remove`, which gives exactly one winner. It then drops the entry from `set` while holding the entry's monitor. `touch` takes the same monitor and re-checks that `map.get(key)` is still the same entry before touching it. If a removal has already happened, the touch becomes a no-op. That re-check also catches a fresh entry stored under the same key, and I leave that case alone too.

`clear` should empty `map` along with `set`. It still takes no entry locks, so a touch racing a clear is probably still worth a look. Tests should cover three things. After `clear`, touching any old key must not bring it back. Concurrent remove and touch on one key must leave the key in neither structure. A touch that runs after a remove must be a no-op.